The my-page tests each repeat the same launch-and-navigate steps and each declare their own string-resource lookup. They should share one way of reaching the my-page tab and one lookup, so the tests stay short and a change to the navigation is made once.

In GradeAndTermsTest, the terms test launches the device, waits up to 5000 ms for "For You", taps "Bo sile my page", then waits 1000 ms. The class also keeps a private text(id) helper built on RuntimeEnvironment. CustomerCentreTest carries the same four steps and the same helper, and LicenseTest carries the same four steps. Sign-in is duplicated the same way across several product tests. When a label or a delay changes, every copy has to be edited.

The shared base classes are the natural home for this. I'm moving text(id) into SignedInTestBase as a protected function. That lets this file drop its private copy and the RuntimeEnvironment import, while calls to text keep resolving. The navigation becomes openMyPage(), which probably belongs in MemberSteps, because LicenseTest needs it without signing in and so switches from StartTestBase to MemberSteps. The helper must keep the same waits and assertions, so that the terms test still fails on the screen dump when the tab is missing. The terms test should still confirm that tapping item_terms lands on MyTermsActivity.